The time helper class is hard to read and review because it spells things out in unclear ways. Calendar fields are read with a bare number instead of a named field. Offsets are wrapped in needless boxing calls. The duration formatter holds its day, hour, minute and second counts in boxed wrapper objects. None of this changes what the methods return, but it hides intent and invites mistakes when someone edits them. I want the class cleaned up so its meaning is plain, with every existing output left exactly as it is today.

The class builds lists of "HHmm" strings for the minutes before a date, and the same list shifted back two hours. It also shifts a date by a number of seconds, rounds down to a 5-minute mark, and turns a second count into a Chinese duration string. In the minute lists and in getTimeAddSeconds, the offset is computed as an int product, min * 60000 or timeInterval * 1000. That product is then passed through Long.valueOf and immediately unboxed again for the arithmetic with date.getTime(). The wrapper adds nothing, because the multiplication has already happened in int before boxing. Dropping it leaves the values byte-for-byte identical, since the int is widened to long in the subtraction or addition either way.

get5minTime and get5minDate read the minute with can.get(12). The 12 only works because it happens to equal Calendar.MINUTE, and the comment in get5minTime has to explain that. Using the named constant makes the code self-describing, so the comment's "get(12) reads Calendar.MINUTE" part goes away. The rest of that comment, about landing on a 5-minute mark, stays because it still explains the rounding. I prefer this over rewriting the rounding itself, because the task is readability and the arithmetic (-(min % 5) - timeInterval)*60 is correct as it stands.

In the duration formatter, days, hours, minutes and seconds are declared as Long. Each is computed from time with divisions and modulos and then compared with > 0. Primitive long fits better: it avoids autoboxing and avoids any chance of reference comparison creeping in if someone later compares two of these with ==. The results of the divisions are unchanged, so the printed strings stay the same.

Related files get similar tidying: clearer variable names in DateUtil, static Calendar constants in CommonUtils, and unused locals dropped. I'll keep this class consistent with them. A test should pin the documented outputs. For the minute lists, 10:03 with 3 should give 1002, 1001, 1000 (and 0802, 0801, 0800 for the shifted list), and 0 minutes should give an empty array. get5minTime at 10:07 with 5 should give 1000. The duration formatter should print 1天1小时1分钟 for 90061 and 2分钟5秒 for 125.